The TextWatcher attached to the edit text in TextInputFieldView uses the placeholder parameter names p0 through p3. That makes its callbacks hard to read and easy to misuse, because nothing says which integer is the start, count, before or after value. The parameters should carry the standard Android names. Behaviour must stay exactly as it is today.

Inside the anonymous TextWatcher, beforeTextChanged and onTextChanged take p0, p1, p2 and p3, and afterTextChanged takes p0. Only onTextChanged uses any of them, and only p0, the text. It uses the text to toggle the end icon on the amount field, setting ic_cross_circle when non-empty and null otherwise. It also calls convertDateADBS when the text is non-empty and the field's tag contains "date", ignoring case. The integer parameters are unused, but their meaning differs between the callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With positional placeholders, anyone who later reads them can easily mix them up.

I'm renaming the parameters to match the framework's TextWatcher signatures: s, start, count and after; s, start, before and count; and s for the Editable. Every use of p0 becomes s. This is a pure rename. The parameters stay non-null, and the icon and date-conversion logic stay as they are, so no other file needs to change. Existing tests of the amount icon and the date conversion should still pass unchanged.